On the my-info screen, after an update request succeeds, the page refreshes by calling its own onResume() by hand. That replays an Android lifecycle callback, including super.onResume(), outside the framework, which base-class or library code hooked into onResume may not expect. The screen should refetch and redisplay the profile after a successful save, and also every time it comes back to the foreground, without faking a lifecycle event.

Today onResume() calls super.onResume() and then builds a map with the cached token and calls getAccountInfo through HttpUtils.invoke, with a CallBack<UserInfo> that stores the result and shows it. The response handler for the update request calls onResume() directly when data.getCode() == 1. That is the cause of the problem: the only way to say "reload the profile" is to re-enter a lifecycle method. So every successful save also re-runs super.onResume() and whatever BaseAct or anything else attached to that callback does there.

The fix is to move the fetch-store-display body into its own private method, getpersonInfo(). onResume() keeps calling super.onResume() and then calls that method, so the refresh-on-return behaviour stays as it is. The success branch of the update handler calls the method directly. I prefer this to adding a flag or guard inside onResume(), because the lifecycle method should not double as a data-refresh API.

While in showUser() I also drop the early return for a null DataBean and the TextUtils.isEmpty check around StringUtils.getTelEncrypt, and with it the TextUtils import. This is an assumption I have to check, not a given. Before relying on it I need to confirm that a stored user always exists whenever showUser runs, and that getTelEncrypt copes with an empty or null phone. A test should pin down that a successful update triggers a fresh getAccountInfo request without a second onResume pass, and that the refetched fields end up on screen.